Text box fields have three related appearance bugs. When the font size is auto and the text is shrunk to fit, the computed size comes out as a bare ratio, so the text renders far too small. A justified field with no default appearance string goes through the default-appearance getter with no guard, which probably fails instead of falling back to 12pt with no font. Regenerating a field's appearance clears more than the old text: everything after the Tx marked-content block is deleted along with it. Each of these should behave correctly.

In the auto-size path, once the content is too tall, the method returns minFiHeight / fiHeight. That is only a scale factor, so a 12pt font squeezed to 80% comes back as 0.8 instead of 9.6. The early returns in the same method hand back fontSize itself. So the fix is to multiply the ratio by fontSize, which makes this branch return a real point size as well.

The justified branch calls getDefaultAppearance() twice, once for the size and once for the font name, and nothing checks the result. A field without a DA string probably has nothing there to read. I want to read the defaultAppearance field directly and guard it. A missing DA then gives size 0.0, which the existing auto check already turns into 12.0, and a null font name. The font-resource part of the style is added only when the name is non-null and not blank. I check for null first so isBlank never receives null.

removeTextContent is the larger fix. The loop skips every operator that is not BMC or BDC, and EMC is neither. So the EMC check at the bottom, which is meant to clear bmc, can never run. Once the Tx BMC is found, bmc stays set, and every operator to the end of the stream is queued for deletion. Nothing was ever popped from the stack either. The fix is to let EMC past the filter without pushing it, and to have EMC pop the stack, clearing bmc only when the popped entry is the Tx BMC itself. A nested BDC inside the Tx block is then matched by its own EMC and does not end the Tx block early. The closing EMC is queued before bmc is cleared, because the add at the top of the loop runs first. The existing size > 0 guard keeps a stray EMC from popping an empty stack.

Tests should cover four cases. Auto size with overflowing text must return a value scaled from fontSize. A justified field with no DA must lay out at 12pt. A stream with operators after the Tx block must keep them. A Tx block containing a nested BDC/EMC pair must be removed as a whole, including its closing EMC.